The pallet shipment screen's actions and status handling are not wired to its view model. The handlers that run the screen's buttons and react to shipment status expect members it lacks, so those actions cannot build or run. The screen's button and status flows should work end to end.

ActionLauncher now launches ActionSuspendLambda and ShipmentStatusHandler with a PalletLoadTask as the target. Those handlers reach for names PalletLoadTask does not offer yet. ShipmentStatusHandler submits intent 6 to `holder.intents` when the EAN is not found. ActionSuspendLambda reads `ignoreEmpty`, calls `handleError` and calls `setBusy`. The other files follow the same pattern of thin aliases: `submit` on ActionQueue, `palletId` and `status` on the state, and `items` on PalletDetails. I keep that pattern here instead of rewriting the handler bodies. So I add an `intents` ActionQueue, an `ignoreEmpty` that reads `flag`, a `handleError(scope, t)` that forwards to `scope.handleError(t)`, and a static `setBusy` that calls `updateFlag`.

The forwarding `handleError` probably collides at the JVM level with the existing scope extension of the same name, so I give it its own JVM name (`handleErrorOf`). `ignoreEmpty` must follow `flag` rather than copy it. If it copied the value, the exit question would stop tracking later changes to the flag.

A test should pin down these cases. A status code of "ean_not_found" puts an action on `intents`. Any other code goes through `updateFlag(scope, false)`. `setBusy` behaves exactly like `updateFlag`.